Cancelling the fingerprint capture thread during a sensor reconnect does not really stop it. cancel() gives up after at most 2 s, but the reconnect pause lasts 3 s, so run() wakes up afterwards and still closes and reopens the sensor, and may fire callbacks. A cancelled capture thread should stop after that pause, without touching the sensor or notifying listeners.

Today run() checks isCancel only at the top of each pass. When isConnectExcepted() is true it sleeps 3 s, then closes and reopens the same index. cancel() sets isCancel and waits on countdownLatch for at most 2 s, so it can return while run() is still asleep. The thread then goes on into the reconnect, and maybe further, after the caller believes it has stopped. There is also a visibility problem. isCancel is a plain boolean written from the cancelling thread, so the capture thread is not guaranteed to see the write. I make it volatile.

The narrowest fix is a second isCancel check right after the sleep, breaking out of the loop before the close and reopen. I keep the sleep as it is and do not lengthen the latch wait, because the 2 s cap on cancel() is probably intended. Breaking out rather than returning lets whatever follows the loop still run, probably the latch countdown. I also update the comments on isCancel and cancel() to match. A test should cancel while the connection fault is active, then verify that no close, reopen or listener callback happens after the pause.